The collected-articles list request names its local form builder variable with a misspelling ("builer"). That makes the code harder to read and search. It should be spelled correctly, with no change in how the request is built or sent.

In the collected-articles request, the code builds a post form against HttpUrl.USER_INFO_COLLECT_LIST. It holds the PostFormBuilder in a local named "builer", then attaches mapDatas and executes with a StringCallback. The misspelling is only cosmetic, but it stands out. It also defeats anyone who searches for "builder" when tracing how the request is put together.

I'll rename the local to "builder" at its declaration and its single use just after. The call chain (params, build, execute) and the callback stay exactly as they are. The variable is local, so nothing outside this method can depend on the name, and no other file needs to change. Other fragments may repeat the same misspelling; that is worth a look, but it is separate work. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the collect list still loading as before are enough.